The registry loader and the app frame loader each carry their own copy of the code that turns XML elements with an id into entries, and the copies have drifted. The app frame loader loses the parent link for elements nested under a wrapper that has no id, while the registry loader keeps it. Both should build entries and parent links the same way, so nesting means the same in both.

Registry's private register recurses through the element tree. For every element with a non-empty id it copies all attributes into a StubObject, puts it in entries, and appends it to the entryLists list of the parent id. Children inherit the nearest id above them (`id.isEmpty() ? parentId : id`). EFRegistryUtil has a near-identical register, but it passes `id.isEmpty() ? null : id`, so anything under an id-less element becomes top-level. It also parses files itself with DocumentBuilderFactory. Fixing only that one expression would leave two copies free to drift again, so I want one traversal that both loaders use. I am not making them share a store, because Registry fills its own maps while EFRegistryUtil calls regNode and regObject.

I'll move the walk into RegistryUtil as a static walk(element, parentId, handler) with a small callback that takes (id, stub, parentId). It keeps the parents-first order and the nearest-ancestor rule. Registry's loop then passes a lambda that does exactly what it does now, so its behaviour should not change, and its org.w3c NamedNodeMap, Node and NodeList imports go away. EFRegistryUtil also switches to parseFmtXml, so its errors get RegistryUtil's log message. Whether parseFmtXml configures its parser differently still needs a look. A test should check that an id-bearing element under an id-less wrapper is listed under the nearest id above it in both loaders, that top-level entries get a null parent, and that all attributes are copied.